The expandable content's bordered box and the share/save dialog's scrollable background still draw with the shared style shape. Both should use a plain rectangular shape, so their edges stay square and the outline matches the filled area, whatever that shared shape is set to.

In ExpandableContent, the composed box gets a 2-unit border in the theme's content color, and after that a background in backgroundColor. The border currently takes StyleOptions.shape. The share dialog's scrollable box does something similar: it uses StyleOptions.DEFAULT_SHAPE for its scheme-colored background. That ties both surfaces to a shared style value. What that value actually resolves to still needs a look, but whenever it is not square the edges of these surfaces follow it. The surfaces should be plain rectangles.

I could change the shared StyleOptions value itself. Other callers probably depend on it, though, so I'm passing Compose's getRectangleShape() directly at these two call sites. Nothing else about these boxes changes: the border stays 2 wide, it still reads the content color from the theme during composition, the background color is the same, and the modifier order is kept. A UI test should check that the border and background of both surfaces draw square corners, and that switching the theme still recolors the border.